The public placeholder method on MessageManager is misspelled as `replacePlaceholde`, which reads like a typo and is awkward for anyone calling it. It should be spelled out fully and correctly so the API is clear and discoverable. Broadcasts, console commands and top-damager messages must keep filling in placeholders exactly as they do now.

MessageManager exposes a public final method, `replacePlaceholde(String, DragonData)`, which computes the remaining time from `TimeType.getTime()` and substitutes placeholders into a message. Inside this class it is used in three action handlers: `[broadcast]`, `[command]` (before dispatching to the console sender), and the top-players loop, which first replaces `<displayname>`, `<rewardname>` and `<damage>` and then passes the result through it. The name is simply a truncated "replacePlaceholders". The fix is a straight rename of the declaration and all three call sites. I'll also drop the redundant parentheses around `topmessage` in the top-players call, which change nothing.

I'm told no other code file changes, but the method is public, so something outside this class could still call the old name. I need to search the project for `replacePlaceholde(` before renaming. Any hit elsewhere would break the build, and then I'd have to either update that caller or keep a thin deprecated alias. The behavior must not change: same signature, same logic, same order of color and hex translation around the call. A useful test feeds a message with a time placeholder through each action type and checks that the output is unchanged. Beyond that, the main check is that the project compiles.